The login screen's code is hard to read and maintain. It is full of leftover statements that build debug strings and then throw them away, one of which even assembles the typed account and password. It also computes a login message that nothing uses, and several names say little about their purpose: the method that checks credentials and sends the login request is called as if it only switched pages. The screen's behaviour should stay exactly the same, but the dead statements should be gone and the names should say what the code actually does.

LoginFragment has several statements of the form new StringBuilder("...").append(...) whose result is never assigned, printed or returned. They appear in the argument handling, in the catch around setting the password, around the user count update, in the JSONException handlers of the normalization and the two load routines (loadAccountItemMap and loadUseStatementMap, judging by their messages), and at the start of the login request, where one builds a string from the account and the password. They probably once fed a log call that is gone, and now they only allocate objects. None of them has an observable effect, so removing them cannot change behaviour. The one that builds "args:" calls arguments.toString() inside a block that is entered only when getArguments() is non-null, so dropping it cannot change a crash path either.

There is a similar dead fragment in the login success callback. It reads UserSession.getInstance().loginMessage into a local and calls TextUtils.isEmpty on it without using the result. The comment above it says it fetches the login message, but nothing shows it. I am removing the local, the call and the comment together, so no comment is left describing a message that is never shown.

The private method switchPage(account, password) is misnamed. It rejects empty input with the toast "帳號或密碼未填", and otherwise builds the ReaderInfoModel:ReaderLogin URL and performs the login. I am renaming it to login. Because it is private, the only caller that needs updating is the click handler that trims the password and upper-cases the account, but I still need to search the file for any other reference. Inside the two JSON loaders, the loop variable obj becomes itemJson, which says what it is: the JSON for one AccountItem. In the apply button handler, the local Bundle bundle only aliases arguments, so I pass arguments directly. The existing comment already says the apply page receives this page's own arguments and that they may be null, and that stays true.

I considered swapping the dead builders for real log calls instead of deleting them. That would change output, and one of them would write out the password, so I am deleting them. The cost is that the JSONException catch blocks in the normalization and load routines end up with empty bodies. They already swallowed the exception in effect, so nothing changes at runtime. Whether those failures should be reported properly is a separate question, and I am not settling it here. The catch around setting the password keeps e.printStackTrace(), so that path still reports the error as before.

This is part of a wider cleanup. Other fragments get the same treatment. AccountManagerFragment renames targetId to title and uses Context.MODE_PRIVATE in place of a literal 0. QrCodeFragment renames title to needLogin, uses Base64.DEFAULT, and drops its own dead builders and an unused DateFormat import. AddAccountFragment removes a dead builder, and LoginFragment2 gets a clearer field name and a clearer local variable name. I will keep the scope to readability so that each file stays equivalent in behaviour.

A test should show that nothing observable has moved. An empty account or password still shows the toast and sends no request. A valid pair still sends the login request, and the success listener still fires. The apply page still receives the same arguments bundle, including null when none were passed. Stored account items and use-statement items still load into their lists in the same way. Malformed stored JSON is still swallowed without a crash, as it was before.